The shift list pane no longer builds against the current shared code. It still uses the old date range picker helper and reads the tense filter through a `filter` property. Elsewhere in the project, names are being brought in line: survey configs, adapter callbacks, nav directions and view model setters. This pane needs the same treatment so the module compiles. The filter chip and the empty-list message should behave exactly as they do now.

Today `ShiftListPane` holds a `DateRangePickerHelper` built from `requireActivity()` in its setup code. It reads `tenseState.filter` in two places. One is an observer that submits the value to `chipGroupAdapter`. The other is a one-off read of `.value?.shiftListFilter` when it decides what the empty-list message says. The neighbouring fragments are moving to renamed APIs in the same sweep: `RotaPlusSurveyConfig.surveyConfig`, `onIssueClick`, `setViewingMode`, `RotaTenseNavDirections.toRotasDetail`. So this is probably a rename of the helper to `DatePickerHelper` and of the LiveData to `filterState`, not a change in behaviour.

I'll just switch the references. The field type, the constructor call and both filter reads change. Observation still uses `viewLifecycleOwner`, and the null case still counts as nothing selected. I'm not adding a local alias or wrapper, because that would hide the rename that the rest of the codebase adopts. Two things still need a look. First, whether `DatePickerHelper` takes the same activity-only constructor. Second, whether `filterState` still emits the same type with a `shiftListFilter` member. The compiler will catch either mismatch. A test should pin down that the chip group gets each emitted filter value, and that the empty message shows up before any filter has been emitted.